Our activities report page views and sessions through calls such as com.b.a.b.a and com.b.a.b.b. From the names alone you cannot tell which call starts a page, which ends one, or which records a resume or pause. We want analytics calls that read clearly, so the lifecycle tracking can be checked and maintained.

In onResume, BalanceRecordActivity calls com.b.a.b.a with the simple class name and then com.b.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. So a and b each have a String overload and a Context overload, and each means something different depending on the argument. Mixing them up would silently swap page-start and page-end, and nothing at the call site would flag it. I plan to route these through StatAgent, with onPageStart/onPageEnd taking the page name and onResume/onPause taking the context. The order of the calls stays the same, and so do the arguments.

This is not a change to one file. The same pattern appears in many activities. Fragments such as OrderFragment only make the page calls. SplashActivity's exit path calls com.b.a.b.c, which becomes onKillProcess. Each of these needs the same replacement and an import. Other files also change and still need a look. A test should confirm that each resume/pause pair maps to the matching start/end semantics.